Across the app, activities and view holders still bind their views with explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)`. Since `findViewById` is generic in current Android SDK versions, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding blocks harder to read and maintain. The goal is for these bindings to read as plain assignments that rely on the generic return type. Behaviour must stay the same: every field keeps referring to the same view with the same declared type.

In `RecordVideoActivity.initView()`, each view field is filled by a cast lookup. `playLayout` is cast to `FrameLayout`, `videoView` to `IjkVideoView`, `loadingView` to `LoadingView`, and the button, checkbox, layouts, text views and `screenShotImg` are cast the same way. The rest of the method then uses those fields: it sets the aspect ratio, toggles visibility based on `orientation`, and wires up `AndroidMediaController`.

These casts exist because `findViewById` used to return plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field the result is assigned to. The cast therefore adds nothing and only produces warnings. The same pattern shows up in `HomeworkAdapter`'s view holder (`itemView.findViewById`), `HomeworkDetailActivity`, `ClassInnerMsgDetailActivity`, `WXPayEntryActivity` and probably other screens. I want to clear them in one consistent sweep rather than file by file over time.

The simplest fix is to drop the casts and let inference do the work. I'm not switching to view binding or data binding. That would change layouts, build config and field declarations, which goes far beyond removing noise. I'm also not adding a helper wrapper, because the generic method already gives exactly what a wrapper would. Since these are field assignments, each field's declared type is the inference target, so the runtime check is the same one the cast used to do.

The edge cases are where inference has no target type. One is a lookup result used inline, for example a `findViewById(...)` whose return value is chained with a method call directly. Another is a result passed to an overloaded method. In those spots the cast, or an explicit type witness, still has to stay. Everything in `RecordVideoActivity.initView()` is a plain assignment to a typed field, so those spots don't come up here. The other files still need a look for this case. I also have to confirm that the compile SDK is new enough to have the generic signature, and that custom types like `IjkVideoView` and `LoadingView` are `View` subclasses, which they must be for the old casts to have compiled. Any unused imports left behind should be checked. The class imports are probably still needed for the field declarations.

No behaviour changes, so the main check is a successful compile with the redundant-cast warnings gone. After that, a quick manual pass through the video record screen is worthwhile: playback, the loading view, error layout visibility and portrait handling of the backward layout. If someone declared a field with the wrong type, the resulting `ClassCastException` would still be thrown at the same assignment as before.